Switch-state pushes (+STATE_SHIFT=) from single- and two-route switches are ignored on the scene screen. Their on/off state never updates, either in the list or in the stored gateway device data. Switches with ten or more routes also go wrong, because their route keys don't match the device keys. Any well-formed state message, whatever its route count, should update the right switch on the scene screen and in the stored device data.

In SceneActivity, a +STATE_SHIFT= payload gets past the prefix only when the rest is at least 14 characters. That is 6 for the mac, 2 for the hex route count, and 6 for status. Status takes two characters per route (substring 8 to 8 + 2 * routerNum), so a one- or two-route switch sends a shorter payload and is silently dropped. The only thing it needs is the mac and the count, so I'm lowering the floor to 8.

The second problem is the key. The route number is built as mac + "0" + (i+1), which works for routes 1 to 9 but gives "A1B2C3010" for route 10. That never matches an 8-character macAndPid. Formatting (i+1) as two uppercase hex digits keeps the key at 8 characters and matches the hex route count the payload already uses. It's probably also how macAndPid is built elsewhere, but I still need to check that it uses uppercase hex and not decimal before relying on it. Padding with decimal would leave routes 10 and up not matching whenever the device keys are hex.

SceneDeviceRecyclerAdapter.refreshSwitch repeats the same length check and key format, so it needs the same two changes. Otherwise the list and gatewayDeviceList disagree. Payloads whose status is shorter than the declared count still need thought, since the substring would throw. I'm not sure that case is guarded anywhere, so I need to look. Tests should cover a one-route payload that updates "xxxxxx01", a ten-route payload that maps route 10 to "0A", and a payload under 8 characters that is ignored.